Orientation handling relies on bare integers: 1 and 2 choose between the sensor and keyboard event sources, and 1, 2, 4 and 8 stand for specific rotations. Readers have to guess what each number means, which makes mistakes easy. Use the toolkit's named orientation values everywhere instead.

Today getSupportedOrientation compares eventType against 1 to pick the sensor value, and every other value returns the keyboard value. disableLandscapeScreenOrientation sets both fields to 1, which Display treats as portrait only. The same numbers appear in ScreenActivity, ScreenImpl, CameraActivity and Display. There, 1 means either "sensor source" or "0 degrees" depending on context, 2 means either "keyboard source" or "90 degrees", and 4 and 8 mean 180 and 270 degrees. Because one literal carries two meanings, the code is hard to read and easy to get wrong. ApplicationDevice already names SCREEN_SUPPORTED_ORIENTATIONS_PORTRAIT and LANDSCAPE, so I will use the ApplicationDevice names for the event sources and the rotations too.

This is meant to be a pure rename. I am assuming SCREEN_ORIENTATION_CHANGE_ACCELEROMETER is 1 and SCREEN_ORIENTATION_0_DEGREES is 1, but both still need checking. The fallthrough has to stay the same: any flag that is not the accelerometer one, including 3, still returns the keyboard value. All callers change together. A test should pin down that disabling landscape still makes Display report portrait only, and that flag 2 returns the keyboard mask.